The byte-range serving method in the response class takes its Range header value in a parameter named iMS, which reads like an If-Modified-Since value. The parameter name and the method's doc comment both mislead anyone reading or calling the method. Rename it so the name says it carries the Range header. Behaviour must stay exactly the same.

Today setrepis takes the raw Range header text as iMS. When it is null, the method streams ce whole with status 200. Otherwise it skips past "bytes=" if present, case-insensitively, and reads the start number up to '-'. It then reads the end number up to a ',' or the end of the string, so only the first range is honoured. The doc comment also says "when iMS names one", which repeats the confusion. The name looks like If-Modified-Since shorthand, so a reader could easily think this path handles conditional requests and not partial content.

I'll rename the parameter to range and update every use inside the method: the null check, toLowerCase().indexOf, length(), and the charAt calls in both scanning loops. I'll also fix the comment to refer to range. This is purely a rename. The signature keeps the same types and position, so callers compile unchanged, and no other file needs edits. I'll leave the parsing logic alone. Any test should simply confirm the existing behaviour still holds: a null range still serves the whole entry with 200, and "bytes=100-199" on a 1000-byte entry still gives 206 with 100 bytes and Content-Range "100-199/1000".